The distillation column is now a 3x3 multiblock with a pattern for each height, but the steam-block tests still build the old single-file stack of frame, manifolds and vent. The crude-oil test therefore no longer builds a column that forms. Several issue 28 fixes also have no coverage: 3x3 columns of heights 5 to 9 forming with the right number of trays, the pry bar taking up a brass pipe and a two-high insulated vessel, and the flour mill milling wheat into flour through a shaft. I want tests that pin each of these down so they stay fixed.

Today crudeColumnSendsItsLowFractionOutOfTheLowPort stacks blocks straight up at x 10510: the controller at y 1, two west-facing manifolds at y 2 and 3, a frame at y 4 and a vent at y 5. A stub steam source and a glass demijohn sit one block west, at x 10509. That shape matches none of the 3x3 patterns the column now uses, so the controller no longer assembles. The mode switch, the port roles and the 400-tick run then prove nothing about the low fraction. The test needs a real shell.

Building a 3x3 shell by hand is around forty setblocks, and the menu tests need the same column. I want one shared helper that lays out every block of the pattern except the controller. It puts frame on the shell and leaves the gap in the middle of the bottom layer's south face for the controller. The centre column gets trays up to layer height-5, then air, with the vent on top. Both test classes call it. Its south face sits at the given z, with the controller in the middle of that face at y 1. Inlining the blocks in each test would let the layouts drift apart from each other and from the patterns. Keeping the helper in the test tree keeps it out of the mod.

For the crude test I build a height-5 shell at x 30040, z 2. I then overwrite two frame blocks on the front face with south-facing manifolds, at y 2 and y 4. Their roles become STEAM_IN and LOW_OUT. The stub steam source and the demijohn go one block south of each port, at z 3. The expected result is unchanged: 400 mB of heavy_residuals in the demijohn after 400 ticks. I also move the coordinates into the 30000 range. The other new tests share one world with everything else, so each gets its own x slot. Columns need four blocks apart in x, three wide plus a gap.

The formation test loops height from 5 to 9 and builds each shell at 30020 plus four per step, which stays clear of the crude column at 30040. For each height it asserts three things: the matched pattern id path is distillation_column_<height>, the column is assembled, and trayCount equals height minus 5. The tray count is the edge case most likely to be wrong. The height-5 column has zero trays and should still form. The taller ones should count every tray layer, not just detect that trays exist.

For the pry bar I place a brass pipe and a two-high brass_pressure_vessel_insulated with explicit lower and upper halves. Holding sylenix:iron_pry_bar, I use it on the pipe and on the vessel's upper half. All three positions must read as air. Clicking the upper half is the important case: the pry bar has to clear the lower half too, not leave half a vessel behind.

For the flour mill I put a vertical shaft under the mill and a debug SU generator under the shaft. I hold two wheat, open the mill and shift-click the hotbar slot at screen position 247, 260. After 100 ticks the block output should hold two flour. The click coordinates depend on the screen layout, so a layout change would break this test rather than the mill. I accept that, the same way the zone-marker tests do.